The data category screen crashes or misbehaves when it opens. Its view bindings point at IDs belonging to other layouts, so the left button, the expandable list, the "all" cell, the empty-state text and the tab indicator never attach to the right widgets. The screen should bind to its own views and work.

Right now DataCategoryFragment's @BindView annotations use IDs that clearly don't match their fields. buttonLeft is bound to R.id.rv_right, and listViewMaintain uses a fully qualified com.elleto.b2bautozimall.R.id.frameLayout_listView. viewAll is bound to yy_navigation_bar_include, viewEmpty to radio_select_brand, and mIndicator to tv_version. These probably come from other screens. Against this fragment's layout, ButterKnife either finds no view and fails the required binding, or finds a view of the wrong type and throws an IllegalStateException. Either way the screen is broken.

The fix is to point each field at an ID that matches its name: button_left, listview_maintain, cell_order_all, view_empty and magic_indicator, all through the plain R import. I still need to check that the fragment's layout XML actually declares each of these IDs with the matching widget type: Button, ExpandableListView, LinearLayout, TextView and MagicIndicator. A test should inflate the fragment, confirm the binding succeeds, and check that each field is non-null and of the expected type.